After someone applies as a shop or agent and reaches the "submitted successfully" screen, the flow is not reliably closed once they are done. Tapping the done button should finish the screen so they return to where they started. The apply tests should prove this.

The apply tests currently drive the shop and agent flows up to a saved application. The shop helper checks that navigation reaches shopsSubmittedSuccessfullyFragment and then stops. Nothing confirms that the user can leave that screen. I want the done button, shops_submitted_done_btn, to finish the hosting activity. The test then taps it and asserts act.isFinishing. The shop and agent tests each also assert desc.isFinishing after their field checks. This probably means both flows end on the same success screen and close from there.

The app-side handler for the done button probably needs a look to make sure it finishes the activity rather than only popping back inside the nav graph. Asserting isFinishing pins down the real outcome: the activity is ending and its window will close. A check on the current destination would not show that, and this matches how AppHost.reap treats finished activities. A test should fail if the button only navigates inside the graph and leaves the activity alive.